The volume and key handling across the app uses bare numbers such as 4, 24 and 25 for the audio stream and key codes. A reader has to know Android's numbering to see that these mean the alarm stream and the back and volume keys. Make these uses self-explanatory, with behaviour left exactly as it is.

In the main window's startup, the level that later gets restored on exit is captured with 取音量(4) and stored as text under 启动前音量. The comment above it just repeats "取音量(4)", which says nothing about what 4 is. On Android, stream 4 is the alarm stream. So I plan to pass AudioManager.STREAM_ALARM here, which has the same value, and reword the comment to say it saves the alarm-stream volume. Because the number stays the same, the saved value and its text form do not change.

This read has to match every place that sets the volume. The settings window's slider and key handlers, and the other window's key handler, long-press handler and timer code, all call 置音量(4, …). They all switch to the same constant, and bare 4, 24 and 25 key codes become the KeyEvent constants. The Integer.parseInt(String.valueOf(keyCode)) round-trip also becomes a plain comparison. If I changed only some of these, the same alarm stream would appear as a bare 4 in some places and as a named constant in others. A test should confirm that the value saved at launch is still the alarm-stream level and that back, volume-up and volume-down behave as before.